When the user opens settings from the home screen, changes the first day of the month or the currency format, and comes back, home should show its period from the new first day and list its records in the new format, not what it showed before. Nothing pins this down today, so it could regress unnoticed.

HomeActivityTest already opens home with records and waits for amounts such as "$ 50.00". No test covers the round trip to settings and back, where home has to pick up preferences changed while it was stopped. I want a test that follows the real path. It clicks menu_action_setting, pauses and stops the home controller, and follows the started SettingActivity through PasscodeTest.follow. It then picks the options, finishes settings, and restarts and resumes home. Building a fresh HomeActivity after writing the preferences would miss the stale-state case this is meant to catch.

The helpers I need are private elsewhere, so I'll make them package-visible instead of copying them. These are SettingsTest.choose and row, and PremiumTest.storeReports. The first day of the month is a paid option, so the test has the store report the purchase on the settings screen's billingUtil before choosing. Option index 11 probably means day 12. The test should check that the page shows "50.00 $" and that dateLabel matches a "12 … - 11 …" range, without pinning the month names.